When a port rename fails, for example because the new name is rejected, setting a port still looks the port up under the requested new name, so the caller can get back no port at all even though it exists. The result should always hold the port under its actual name.

In setPort, once the port is found, the setter's errors are collected and namePort is overwritten with newNamePort, apparently whether or not the rename took effect. The final lookup then uses that name. If the setter refused the rename, the port still has its old name, so the lookup misses and the result carries errors but a null element. The method's own doc comment says this null can happen, which fits what the code does. Callers such as the view's properties panel probably need the element back to refresh the port they are showing.

Rather than checking the returned errors to decide which name to use, I take the name from the port itself after the setter runs, via result.getElement().getName(). That covers a successful rename, a refused one and a rename to the same name, with no separate handling for each. I update the doc comment to match. A test should try a rename the setter rejects and check that the errors are reported and that the result still holds the port under its old name. It should also check that a valid rename returns the port under its new name.